The menu screen's code for the click sound and the six operation buttons is cluttered with throwaway locals: copies of the click player held in temporaries, and an alias of the outer activity declared inside every button listener. This makes a small, repetitive screen harder to read and review than it needs to be. I want playSound and the addition, subtraction, multiplication, division, exponential and square-root listeners written plainly against the activity's own fields. Behaviour must not change: the same click, the same release of the previous player, the same level-selection screen opened by each button.

Right now playSound copies this.clickPlayer into a local, mediaPlayer, checks it for null and calls reset on it. Then it calls release through the field, not through the local, so the method mixes both forms. Afterwards it may assign a new player from R.raw.click when the argument equals clickSound, copies the field into a second local, mediaPlayer2, and starts it if non-null. Each of the six button listeners also declares a local named level1 pointing at level.this, used only to call playSound with clickSound. None of these locals does anything. They add noise, and the odd names make the intent harder to see.

In playSound I will read and call through this.clickPlayer directly. This is equivalent because the method is the only thing touching the field between the check and the call, and all of this runs on the UI thread. The ordering has to stay the same, since the comment promises that at most one click player is held. That means reset and then release on the old player before any new create, then start on whatever the field holds. One edge case stays as it is: if the sound is not clickSound, the released old player is still in the field and start would be called on it. I am not touching that here. It probably deserves a separate look, because this cleanup should not change behaviour.

For the listeners I could pull the six near-identical anonymous classes into one helper that takes a target class. The code clearly invites that, but it is a larger structural change. The smaller step is to drop level1 and write level.this.playSound(level.this.clickSound). That keeps every listener readable on its own, matches the way level.this is already used for getBaseContext and startActivity, and keeps each button's target class exactly where it is: level_selection_addition, level_selection_subtraction, level_selection_multiplication, level_selection_division, level_selection_sqr and level_selection_sqr_root.

Nothing else has to change. The fields, the signature of playSound and the listener wiring all stay the same, and the explanatory comments stay in place.

A test should check three things. Tapping each of the six buttons calls playSound with clickSound and then starts an Intent for the expected level-selection class. Calling playSound twice in a row releases the first player before creating the second. A null clickPlayer on the first call is handled without an exception.